The private videos tab's page loader and refresh results are handled by collectors that are separate from the shared ResultCollector and SuccessCollector, and those shared ones are typed to CreatorsAction. The tab should route results through the shared collectors, which means they must accept the tab's view model.

Right now ResultCollector keeps two CreatorsAction fields. Its constructor takes the error sink first and the success sink second, so swapping the arguments swaps the receivers. SuccessCollector and SuccessDataAction are also typed to CreatorsAction. Meanwhile the private tab's Kotlin file has its own NewFeedsCollector and RefreshFeedsCollector classes. NewFeedsCollector sends a Failure to errorSink.showError and runs IxlaNiaSuccessHandler on the IO dispatcher for a Success. RefreshFeedsCollector calls showData with replace=true. Keeping two parallel implementations is the problem.

I am retyping the fields and constructors of ResultCollector, SuccessCollector and SuccessDataAction to IxlaNiaViewModel. NewFeedsCollector and RefreshFeedsCollector become factory functions that return the shared collectors. I keep those names so call sites don't change. IxlaNiaSuccessHandler needs the constructor shape the collector uses, (result, continuation, viewModel), and it has to be a suspend lambda. I also still need to check that IxlaNiaViewModel provides whatever ResultCollector calls on errorSink, and that any remaining CreatorsAction callers still compile. Tests should pin down that failures reach the first argument only, that refresh ignores failures, and that a success replaces the list.